The two Bluetooth entries in the main menu, host and join, do nothing: picking either one just shows "NO BLUETOOTH". The game already has a two-player mode with two heroes, but only on one phone. Two phones should be able to play one game together: one hosts and waits, the other searches, picks a host and joins. Both must then run the same level with the same difficulty and stay in step. Players must be able to cancel while waiting. A lost link or the end of the game should close the connection and return to the menu.

Right now the menu handler for items 5 and 6 sets Message to "NO BLUETOOTH" and breaks, so nothing happens. NewGame(true) already gives two players with two phero entries, and Tick moves phero[TypeNode] with the local keys. The other files now carry real Android Bluetooth behind the JSR-82 classes: LocalDevice returns an adapter, Connector opens btspp notifiers and client sockets, and ServiceRecord holds a real URL. So I can drive a link through a blue object with a fixed packet size and use it here.

The packet needs six bytes. Byte 0 holds the key bits every tick. The host also puts a random seed in bytes 1–4 and game_mode in byte 5. Making the level random on both phones the same way, from one seed, is much cheaper than sending the level itself. The joiner reads the seed and mode from data_receive once the link is up. Then both sides call random.setSeed and NewGame(true). TypeNode becomes item − 5, so the host plays phero[0] and the joiner plays phero[1]. NewGame has to set TypeNode back to 0 for a one-player game, or a later solo game after a join would steer the second hero.

Keeping the phones in step is the core of it. In Tick, when fbg is set, I return early until bl.pack_ok says a round has arrived. The remote key bits move phero[1 − TypeNode]. I put the current local keys into data_send[0] for the next round, but apply locally the keys I sent in the earlier round, the same ones the peer is applying now. That way both phones apply identical input in identical ticks, and the shared seed does the rest. The other option, applying local keys at once and remote keys late, would split the two games apart quickly. If bl.connect drops, I show "LINK LOST", stop the link, clear the held keys and go to MENU. When game_end is set I mark Disconnect and stop before GameOver.

The waits need care. I put the waiting loop in a helper that shows a message, repaints and sleeps tick_ms until the link connects or its thread dies. A menu press sets menu_action, which kills the link and returns false, so the player can back out. The join path waits twice: first a search, with "NO HOST FOUND" if no URL comes back, then a second start with find off to connect. When more than one host is found, a small picker uses the menu cursor's up and down moves to step connect_index around find_service entries, and a menu press confirms. With only one host it skips straight through. After the last wait, a false connect gives "NO LINK".

A few edges need checking. The joiner also writes its own seed into data_send, but the host never reads it, so that should be harmless. Casting bytes back into the seed needs the & 0xFF mask. game_mode arrives as a signed byte, which is fine for small values. I still need to confirm that blue sets pack_ok once per exchanged round and clears nothing on its own side, and that thread is live before LinkWait starts polling.

For testing, the Play runner gets a "peer host FILE" / "peer join FILE" command that starts a second phone on its own script, and the status line shows player=N while a two-player game is running. A test should check that host and joiner report the same level and mode, player=1 on the host and player=2 on the joiner, and that keys pressed on one side move the matching hero on both. It should also check that cutting the peer returns to MENU with "LINK LOST", and that a menu press while waiting cancels cleanly.